In the class photos list, images sometimes end up in the wrong grid cell or flicker as the user scrolls, because recycled rows still receive bitmaps from earlier loads. Each cell should show only the photo for its current item, so the gallery stays stable while scrolling.

In ClassPhotosAdapter the bitmap for each item is loaded into an anonymous SimpleTarget. In onResourceReady it switches the ImageView iv to CENTER_CROP and sets the bitmap. A SimpleTarget is not tied to any view. When a holder is recycled, Glide has no way to cancel the old request for that ImageView. A slow earlier load can therefore finish after a newer one and write a stale photo into the reused cell. This is the usual cause of wrong or flickering images in a RecyclerView.

I would rather not add manual tag checks or clear calls. Instead I'll use ViewTarget<ImageView, Bitmap> built on iv. Glide stores the request on the view, so a new load into the same view cancels the previous one. The existing onResourceReady logic can stay as it is, and the import changes from SimpleTarget to ViewTarget. I still need to check whether anything else in the adapter calls setTag on iv, because ViewTarget uses the view tag by default. A test should scroll quickly through a long list and confirm every cell ends up showing its own item's photo.